The watch-song screen in TabWatchSongFragment crashes when no song model has been set. This can happen when song details fail to load, and it shows up both after the lyrics response arrives and when the song's state is checked. The screen should stay open in that case instead of crashing.

Right now the response handler parses the JSON and inserts lyrics if "list_lyric" is present. It then reads songModel.getSongYoutubeId() unconditionally and calls getVideoYoutube. checkStateSong also goes straight to songModel.getIsFree() and getStatusSong(). If songModel is still null, both paths throw a NullPointerException. The catch only handles JSONException, so nothing stops it. songModel is probably null when the song payload is missing or hasn't been assigned yet when these run.

The smallest fix is to guard at the two places that dereference it. In the response handler, lyrics still get inserted, and only the YouTube lookup is skipped. checkStateSong returns early and does nothing. I could build a default SongModel instead, but that would invent isFree and status values that drive the results screen, so skipping is more honest. Other uses of songModel in the fragment probably need the same look. A test should pin down that a response without a song model still inserts lyrics and does not crash, and that checkStateSong is a no-op when songModel is null.